The category adapters call methods named `j`, `k` and `l` on RecyclerView holders, Picasso request creators and the adapter itself. Those names mean nothing to a reader, and they probably do not match the library versions we build against. Restore the proper framework and Picasso calls so the adapters read clearly and keep working.

In CategoryNewsByAdapter's bind method, the image URL is read from `categories.get(holder.j())`, and the placeholder is set with `creator1.j(R.drawable.placeholder_news)`. In `setSelectedPosition`, `l(...)` is called on both the old and the new selected position. From how they are used, `holder.j()` is the holder's adapter position, `creator.j` sets Picasso's placeholder, and `l` tells RecyclerView that an item changed. So I am putting in `getAdapterPosition()`, `placeholder(...)` and `notifyItemChanged(...)`. I am not switching to the bound `position` argument, because reading the holder's live position matches the intent stated in the neighbouring adapters' comments.

The same naming problem appears in CategoryAdapter, CategoryAdapter2 and SelectableAdapter, where the holders use `j()` or `k()`, so those files need the same treatment. `getAdapterPosition()` can return NO_POSITION while a layout is pending, and this change leaves that behaviour as it is. A quick check should confirm that selecting a new category refreshes both the previous row and the new one, and that the placeholder image appears while the picture loads.